The login screen still sends its requests over plain HTTP: both fetching the session cookie and login token and posting the username. Those calls should reach the same login endpoint over HTTPS, matching the other API calls in the app that are moving to HTTPS.

Right now the login flow uses two hard-coded URLs with the http scheme. getToken() issues a GET to the login endpoint and walks the response headers to pick up the session cookie and token. The login step then posts params_post (username, Rememberme) to the same path. The fix is to change the scheme on both literals to https and leave the path, parameters and handlers alone. A shared base-URL constant would be tidier, but every call site in the project hard-codes its full URL. Changing only the scheme keeps the edit small and consistent with the favorites and list endpoints being switched the same way.

Both requests have to change together. The cookie captured by getToken() is probably replayed on the POST, and mixing http and https could break the session, especially if the server marks cookies as HTTPS-only. AsyncHttpClient handles https with its default setup, so no extra client configuration should be needed. Other remaining http URLs in the project still need a look. A test should check that the token fetch and the login post both target the https URL, and that a full token-then-login sequence still succeeds.